When a picture in the check-center photo editor is tall relative to the screen, the marking overlay is laid out as if the image always filled the view's width. The overlay then ends up taller than the view and extends past the top, so marks no longer line up with the picture. Saving is also unreliable: the app reports success even when writing the edited picture failed or no storage card was present, and an older temporary file can get uploaded instead. The overlay should match the displayed image for any aspect ratio, and only a completely written picture should count as saved.

Right now the layout code computes the overlay size by fitting the image to the view's width: newHeight is viewWidth * imageHeight / imageWidth, markWidth is viewWidth, leftMargin is fixed at 0, and topMargin is (viewHeight - newHeight) / 2. That works for a landscape 1600x1200 image in a 1080-wide view, but when the scaled height exceeds viewHeight, topMargin goes negative and the overlay hangs past the top edge. The PhotoView is reset to scale 1, so the displayed image is fitted into the view, not width-filled; the overlay assumption is simply wrong for tall images.

The fix is a normal fit-inside: keep the width-based size, and if newHeight is greater than viewHeight, clamp markHeight to viewHeight and derive markWidth as viewHeight * imageWidth / imageHeight. Then center on both axes: leftMargin becomes (viewWidth - markWidth) / 2 and topMargin uses markHeight rather than newHeight. I could instead compare aspect ratios up front, but clamping after the width fit keeps the existing path untouched for the common case and reads clearly. Integer division means the derived width may be off by a pixel; that's acceptable. When newHeight exactly equals viewHeight, the width fit is kept and the margins come out 0. The comments on the load callback and the layout block need updating so they describe fitting rather than filling the width. The existing note that an imageWidth of 0 throws still holds, and the new branch divides by imageHeight, which is only reached when newHeight exceeds viewHeight, so in practice imageHeight is positive there.

On saving, the AsyncTask writes resultBitmap with compress, ignores its return value, swallows FileNotFoundException and IOException, and then onPostExecute unconditionally sends MSG_SAVE_SUCCESS. The handler only checks whether a file exists at savePath, so a stale temp file from a previous session would be uploaded even though this save failed. I'll add a saved field on the task, set it from the compress result after the stream is flushed and closed, and send MSG_SAVE_SUCCESS in onPostExecute only when saved is true.

Failure paths need a signal too, otherwise the UI waits forever. When compress returns false, and in both catch blocks, I'll send MSG_SAVE_FAILED. I still need to check that the handler handles that message and dismisses any progress shown in onPreExecute. The no-card else branch already does something; it should be checked that it tells the user, since saved stays false there and success is no longer sent. Another open point: the stream isn't closed if compress or flush throws. That is worth noting but beyond this change.

Tests should pin down overlay geometry: a 1080x1500 view with a 1600x1200 image gives 1080x810 at left 0, top 345; a portrait image, say 1200x3000 in the same view, gives height 1500, width 600, left 240, top 0. For saving, a failed compress or a thrown IOException must produce MSG_SAVE_FAILED and no MSG_SAVE_SUCCESS, even with an old file present at savePath.